On the schedule event detail screen, a class that offers no heart rate session shows a "failed" heart rate status, which looks like an error to the user. In that case the status should not appear at all, matching how the video workout hides its heart rate box.

Today showConnectionFailed goes through heartRateStatus with the schedule_event_heart_rate_failed string, the same text showDeviceNotFound uses. The comment I am adding records that the presenter calls showConnectionFailed when the class has no heart rate session, so a normal case is shown as a failure. The fix is to hide the status view there: text(R.id.heart_rate_status).setGone(), the same way the video workout hides its box. I do not reuse heartRateStatus with an empty string, because that would probably still leave the view visible with blank content.

showDeviceNotFound keeps the failed text, since a missing device is a real problem. One thing to check is whether heartRateStatus makes the view visible again. If a later call such as showConnecting arrives, the status has to come back. A test should assert that the status is gone after showConnectionFailed, and that it is visible again after showActiveSession.